The QR-code stamp list screen refers to its layout, its views and its dialog strings by raw integer resource ids, such as 2131952128 for the museum-picker title. Those numbers mean nothing to a reader, and they quietly go stale whenever the resource table is regenerated. If that happens, the screen can inflate the wrong layout or report the wrong missing view. The screen should name every resource it uses, the same way the sibling stamp and reward activities are being converted, so that the code can be read and stays correct when resources change.

StampQRCodeListActivity hard-codes every resource reference as a literal int. In the museum-selection dialog, the title, the positive button and the negative button each take a bare number, and the negative button has a null listener so it only dismisses. In onCreate, the activity inflates layout 2131492921 with no parent. It then looks up about twenty child views through ViewBindings.findChildViewById. Each miss goes through the local missingView helper, which throws a NullPointerException carrying the resource name. Some results are kept: the frame layout, the three MultiTypeHolder items, two plain views, the toolbar and five text views. The rest are looked up only so that the lookup fails early.

The cause of the trouble is the literals themselves. A literal id is pinned to one build of the R table. Adding or removing any resource can shift the numbers, and the compiler has no way to notice. The sibling activities share ids such as 2131296420 (frame layout), 2131297526 (toolbar) and 2131297625. The related activities are moving to R.id and R.layout references in the same pass, and this file should match them.

My fix is a mechanical swap of each literal for its symbolic name. The layout becomes R.layout.activity_stamp_qrcode_list. The dialog strings become R.string.select_museum_title, R.string.ok and R.string.cancel. The shared views become R.id.frame_layout, R.id.toolbar and R.id.subtitle_view, matching the names the other activities use for the same numbers. The remaining ids get names like constraint_layout_109, view_22c and text_view_522. These are unclear, but each keeps the hex tail of its old value, which makes the mapping checkable. I considered refactoring to a real generated view binding. That would change the structure and the error behaviour, so I am leaving the missingView pattern and the discarded presence checks exactly as they are. The only goal here is naming.

One case needs care. The fifth text view uses 2131297625, which the other activities use as a title, and here it maps to subtitle_view. I need to use the same name everywhere so that the R table has one entry for that id. It also needs confirming that the layout really declares a view with that id. The discarded lookups must stay, because they are what make a malformed layout fail at creation. The cast of rootView to ConstraintLayout also stays as it is.

Other work follows from this. The layout XML and the values resources have to declare every name I reference, with types that fit each lookup: FrameLayout, ConstraintLayout, NestedScrollView, Toolbar and TextView. That probably means editing or creating ids, strings and the layout file in the resource directories. I also need to check that no other code in the activity still passes a raw number. I will review the other screens that use the shared ids, so that a name like frame_layout does not end up bound to two different numbers.

A test should launch the activity and confirm that inflation succeeds without a "Missing required view" exception. It should show the museum dialog and assert the title and button text resolve from the named strings. It should also check that choosing OK invokes the listener with the selected index, while Cancel only dismisses.